The MelsaVioScreen back-exit transition is written against unclear helpers. It takes a wildcard scope, returns an untyped Any, and calls an opaque slide routine. Express it with the standard Compose animation API and proper enter/exit types so the navigation host can use it directly and readers can see what it does.

Today MelsaVioBackExit is a function object over AnimatedContentScope<*> returning Any. It calls s.d0_2.i with MelsaVioBackExitOffset, and the scope argument goes unused. Its sibling transitions use the same opaque helper names: i for exits and h for enters. MelsaVioScreen itself is moving to accompanist's AnimatedNavHost and composable with ordinary Compose parameters and defaults, so the transition lambdas have to match what that host expects. That means AnimatedContentTransitionScope<NavBackStackEntry> in and ExitTransition out. Keeping Any would need casts at every call site and would hide mistakes.

I make the exit a slideOutHorizontally whose targetOffsetX is IntValueB. The forward exit and the two enter transitions get the same treatment, with NegateIntD, NegateIntE and IntValueA respectively. I still need to check what MelsaVioBackExitOffset did and whether IntValueB really gives the same direction. The sign decides which way the screen leaves. A test should pin down the back-exit offset for a known width, so a direction flip is caught.